On the bookshelf, when the server rejects a request with error code 103 because the session ended, the user always gets the session-expired alert. That should only happen when auto log-off is enabled in the user's settings. Otherwise the app should try to renew the user's token, not end the session.

Today the error handler takes the first entry of the exception's invalid fields. If its value is 103, it calls showSessionExpiredAlert. There is an else-if branch, also on 103, that calls refreshUserToken on the service adapter with the user's token and the request type. Because the first branch already catches every 103, that else-if can never run. The token refresh is dead code. The fix is to make the alert depend on the user's auto log-off setting, which UserController.getInstance(getBaseContext()).getUserSettings().getIsAutoLogOffEnabled() provides. Then a 103 with auto log-off off falls through to the refresh. I am keeping the existing branch order and not writing a new flow, because the refresh path already exists.

A test signs in to the shelf and restarts the stub server so the session ends. It then searches. It should check that no dialog appears and that a toast shows the alert_session_expired text. That toast is probably how the refresh handler reports a refused renewal.